When two full-image screens exist at once, such as one on the back stack and one in front, the earlier pager's page count and images change to match whichever screen was opened last. Going back can then show the wrong pictures or run past the end of the list. Each full-image pager should keep showing the set of images it was opened with, no matter what other instances load later.

Right now `listImages` is a static field on `FullImageFrag`, and `onCreateView` rebuilds it each time. `TouchImageAdapter` is a static nested class with no state. Its `getCount` returns `listImages.size()`, and `instantiateItem` loads `listImages.get(position)`. So every live pager reads the same list, the one built last. A pager created earlier can report a size that no longer matches the pages it already made. It can also load a different image at a given position, or index past the end if the new list is shorter.

The simplest fix keeps the adapter static and has it hold a reference to the list it was built with. I give it a constructor that takes the list and stores it in a final `images` field, then route `getCount` and `instantiateItem` through that field. `onCreateView` passes `listImages` at construction. I am keeping the static field itself for now. Other code may read it, so that needs checking before I touch it. The comments on the field and the adapter have to change too, because they describe the old shared behaviour. One catch: this only works if `onCreateView` assigns a fresh list each time and does not clear and refill the same list object. If it refills the same object, every adapter still shares it. I need to check how the list is built.

A test should open two instances with lists of different sizes, return to the first, and confirm that its adapter's count and image URLs still match its own list.